Several composable-lambda dispatcher files resolve SizeKt, ComposedModifierKt and ComposeUiNode from the standard Compose packages. These files need to use the lowered variants that live in parallel "lowered" packages. They also need the lowered runtime and material3 helpers in scope. Without that, these call sites stay on a different API surface from the rest of the module and may not build against it.

This file holds class s, one class standing in for several composable lambdas, with the body chosen by index. Today it imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The same three imports appear in a group of sibling dispatcher files, and those are moving together to the lowered packages: foundation.layout.lowered, ui.lowered and ui.node.lowered. The job here is to keep this file in step. I'm retargeting imports rather than fully qualifying each call, because the bodies already reference these objects by simple name. Repointing imports leaves the bodies untouched and keeps every file's edit the same shape.

I also want the wildcard imports of androidx.compose.runtime.lowered and androidx.compose.material3.lowered, as the siblings use. One sibling takes only the runtime wildcard, so I should check whether this file needs material3 at all. It already imports specific members from androidx.compose.runtime, so those explicit names may clash with or shadow the wildcard ones. I still need to check how those resolve. Other files that still reference the old packages need the same treatment. The test to rely on is a clean compile of the module, plus each index branch rendering as before.